In ProductDetailBottomSheetFragment, the local variable that holds the activity's validation item LiveData has a generic name, mutableLiveData, which says nothing about what it carries. Give it a name that states its contents so the sync logic reads clearly, with behaviour left unchanged.

Today the fragment fetches the OnJobProductVerificationVm from the hosting activity. It calls getValidationItemsLiveData() and stores the result in a local called mutableLiveData. After a null check it observes that value with getViewLifecycleOwner(), and the observer pushes each list into the sheet's own ProductDetailBottomSheetVm. The name only repeats the type. A reader has to look back at the getter to learn that this is the list of ValidationItemModel entries. I rename it to validationItemsData so it matches the getter and the comment about keeping the sheet in sync.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The cast, the null checks, the observer and its lifecycle owner all stay the same. No other file needs to change. No new test is needed. Existing tests that cover the sheet picking up item list updates from the activity should keep passing as they are.